The store map screen falls back to the wrong saved preference keys when the location callback supplies no coordinates or city code. Its fallback coordinates and city code end up unset or stale. It should read the cached location the rest of the app keeps, so the map opens on the user's last known position and city.

In SubbranchMapActivity, when mCurrentLatitude or mCurrentLongitude is zero or less, the code reads a "lat,lng" string from PreferencesUtils under "CurrentLocation". The "000000" default means nothing is stored. When mCityCode is empty, it reads "currentCityCode". Those key names are probably not the ones the location-caching code writes now. The cache seems to live under "CACHE_LOCATION" and "CACHE_LOCATION_CITY_PHONECODE", so this fallback most likely always hits the default. I'll point both reads at those keys. I'll keep the parsing, the "000000" sentinel, and the split on "," and length check as they are. I still need to confirm the stored value under "CACHE_LOCATION" really has "lat,lng" order, and that the city key holds the same kind of code mCityCode expects.

I'm not adding a compatibility read of the old keys. Stale values there could give a wrong position. A test should store values under the new keys, start the activity with no coordinates, and check that the started intent carries them. It should also check that a missing location key leaves the coordinates untouched, while a missing city key sets mCityCode to "000000".